getAverageSlope in DataToAnalyze gives the wrong figure. It divides the sum of consecutive differences by the number of values rather than the number of differences, so 2, 5, 11 yields 3 instead of 4.5. The trend analysis relies on this value, so it needs to be the true mean step between values. The class's behaviour should also be documented.

Right now getAverageSlope sums dataSet.get(i + 1) - dataSet.get(i) across the window and then divides by dataSet.size(). There are only size − 1 differences, so the result is scaled down by (n−1)/n. The doc comment above the method describes 1, 3, 4 giving 1.0, which records the bug as if it were intended. The fix is to divide by size − 1 and drop that comment. I'm keeping the loop as it is, even though the sum telescopes to last minus first. The new comment will state that identity with the example 2, 5, 11 → 9/2 = 4.5.

Edge cases: a single value gives 0/0, which is NaN. An empty set gives 0 divided by −1, so I'll document both rather than add guards. I'll also add class-level javadoc saying the set keeps at most maxSizeOfDataSet values, oldest first. getDataset gets a note that it returns the live list. Tests should pin down the 4.5 slope for 2, 5, 11, along with the average of 6.0 and the sum of differences of 9.0. They should also check that a one-value window gives a NaN slope, an empty window gives a NaN average, and sliding eviction keeps the newest three values.